On the retro platforms screen, PC games sit behind a small "Jogos PC" button in the header, separate from the console choices. PC games should instead be offered as a card in the platform grid, first among the console cards, so they are easy to find and pick like any other platform.

Right now RetroPlatformsScreen passes a trailing content lambda to the header component, and that lambda renders a RetroButton labelled "Jogos PC" which calls onPcGames. Below the "Escolha um console" text, the LazyVerticalGrid lists only the platforms, using items(count = platforms.size, ...). So PC games look like a header action rather than a platform, and on a focus-driven grid the user has to leave the grid to reach them.

I'll drop the trailing lambda so the header only takes its expiry, refresh and logout arguments. Then I'll emit a single item ahead of the platform items in the grid that renders a PcGamesCard wired to onPcGames. Putting it inside the same grid means it picks up the same spacing and flow as the console cards. I'm not adding it to the platforms list because that list is probably typed around console data, and onPcGames is a separate navigation path. PcGamesCard still needs writing so that it matches the console cards' look and focus behaviour. I should check that the header still works with no trailing content. A test should confirm the PC card is the grid's first item and that activating it calls onPcGames.